The city picker's view model no longer fits the shared store it builds on. Its hooks still use the old extension-receiver form, it runs intents through the old helper, and it folds repository results with an unclear imported helper. The cities screen also needs a back action from the view model that closes the sheet. Bring the view model in line with the sibling view models so the cities sheet builds again, loads cities, and can be dismissed.

Today CitiesViewModel overrides prepare as an extension on SimpleSyntax and wraps loading in statusIntent. It folds authRepository.loadCities() with an unclear function x imported from kotlin.jvm.internal. On success it sets status to Idle and replaces cities inline. On failure it calls postEffect with this@statusIntent. The clubs, code and phone view models are moving to a prepare and postEffect that take the syntax as a plain parameter, to runIntent, and to fold from results, so this class has to follow. I will make prepare take host and reduce IdleCitiesReducer through it. getCities moves to runIntent with fold<List<City>>. Success goes through a CitiesReducer. Failure passes this to postEffect, which already has the parameter form.

I still need to check that CitiesReducer only replaces the city list as intended, and whether it sets a status. selectCity needs onboardingRepository cast to OnboardingRepository, as the clubs model does with authRepository. The screen now calls getCities for retry and onBackPressed from the toolbar, so I add onBackPressed as an orbit intent with a transformer. Its doc says back and close both hide the sheet. I must confirm that ShowLoadingIntent actually leads to the sheet hiding, since its name suggests otherwise. Tests should pin three things: a failed load reaches postEffect, a successful load replaces the list, and pressing back leaves the sheet hidden.